The cart screen has two places that recompute the total price and the selected-item count, and they duplicate the same arithmetic. One place is the reload after deleting items. The other is "select all". Each sums price × quantity with a blank price treated as zero, and each sets the count a little differently. The sibling cart activity has the same duplication. Keeping two hand-written copies per screen invites drift, for example one copy handling blank prices and another not. The totals should come from one shared calculation over the rows marked as checked, so both paths always agree.

Today the post-delete branch of the handler sets potMap to potMap2, zeroes totalPrice and productnumbers, and walks cartObjects by index. For each index whose entry in potMap2 is "gou", it adds price × getProNum(), with a null or blank price parsed as "0", and increments productnumbers. The CHECKALL case first marks every index "gou" in potMap. It then zeroes totalPrice, savemoney and productnumbers, iterates all cartObjects with the same blank-price rule, and finally assigns productnumbers = cartObjects.size(). Both paths compute "total and count of ticked rows", but the code says it twice.

I'll pull this into one private method that takes the selection map, resets totalPrice and productnumbers, and accumulates over the indices marked "gou". The delete-reload path calls it with potMap2, and CHECKALL calls it with potMap after filling it. One option is to keep the CHECKALL loop over all rows because everything is checked there. I prefer to go through the map anyway. After the fill loop every index from 0 to size−1 is "gou", so the result equals the old all-rows sum, and the count equals cartObjects.size() as before. Driving it from the map keeps a single definition of "what counts". CHECKALL still resets savemoney itself, since the helper deals only with price and count.

Edge cases stay as they are. An empty cart gives 0 and 0. A blank price still counts as zero. A non-numeric getProNum() still throws from Float.parseFloat, as it did before. The UI updates after each call are unchanged, so they still read the fields the helper sets. The comment on CHECKALL about blank prices can move onto the helper, where that rule now lives. CartActivity1 carries the same two copies, so it gets the same helper and the same two call sites.

A test should check several cases. In a cart with mixed ticked and unticked rows, the reload path counts only ticked rows. "Select all" yields the full sum and a count equal to the number of rows. A row with an empty price adds nothing but still counts as an item. An empty cart shows zero.